The Robolectric launcher smoke test should boot the app the way a device does and open its launcher activity. It currently gets its context through the androidx.test ApplicationProvider, and startup fails where the app reads its own signing certificate. Both need to work so the smoke test can run.

The start test takes a context, builds a MAIN/LAUNCHER intent limited to the app's package, resolves it through the package manager, and loads the activity class named in the result. The context comes from ApplicationProvider.getApplicationContext(). That is the only place the test uses androidx.test core. I want the test to rely on Robolectric alone, so I will call RuntimeEnvironment.getApplication(), which returns the Application instance that Robolectric created. The rest of the resolve-and-load code works on any Context and stays as it is.

The other part happens at startup. SmartManager.init logs a hash of the signing certificate, and Robolectric's package manager has no signatures for the package. A test subclass of HunterApplication adds a dummy signature before super.onCreate() runs. I still need to check that Robolectric is set up to use that subclass as the application. The test should pin down that the launcher intent resolves to a real Activity subclass and that app startup finishes without error.